The sales screen's month picker currently runs on a project-local popup class rather than the time picker view from the bigkoo pickerview library, which the screen already uses to build the picker. The sales screen, and the profit screen, which has the same date picker setup, should use the library's picker view directly. Opening it and positioning its container at the bottom should keep working as before.

SaleActivity keeps its date picker as an ActionPopup, imported from a popup package, while the picker itself comes from com.bigkoo.pickerview.builder.TimePickerBuilder. Tapping binding.i calls datePicker?.show(true). The dialog setup reaches the container through getContentContainer() and sets bottom-gravity layout params with zero left and right margins on it. The plan is to type the field as TimePickerView from the bigkoo library and match its API: a plain show() and getDialogContainerLayout() for the container. ProfitActivity's ActionPopup field and its getContentContainer() call need the same treatment. I considered keeping the wrapper class, but each screen uses it only to show and lay out the picker, so the library type is enough.

Things I need to check. The boolean passed to show(true) probably controlled animation, and with a no-arg show() that behaviour now comes from the library's defaults. getDialogContainerLayout() is reached with ?. here, so a null container simply skips the layout. Whatever builds datePicker must now return a TimePickerView. I also need to search for any remaining users of ActionPopup. A test should confirm that the picker opens from binding.i, sits at the bottom with no side margins, and that selecting a month still triggers the load.